When a free text annotation is selected on a page, it shows only as a static rendered image, so its text can't be edited where it sits. Selecting one should instead let the user type into it in place, and the new text should be saved to the annotation once the selection ends.

Right now PageEditor.createAnnotationView gives every annotation an AnnotationImageView, which only shows the rendered appearance. FreeTextAnnotationView already exists as an AnnotationEditText subclass that lays out the annotation's text and styling. So the cleanest fix is to branch on the annotation's type in createAnnotationView. For a FreeTextAnnotation it builds that view from the page layout's context and PDF configuration, with null callbacks. It gives the view PageLayoutGroup.PageLayoutParams from the annotation's bounding box in FIT mode and sets the annotation on it. Every other type still gets the image view. I'll note the reason in a short doc comment.

One related fix: the free text view sizes its text through MatrixUtils.pdfToView. I'll switch that to transformDistance and add a viewToPdf inverse. The test should build a PDF holding one free text annotation, select it, and check that it is edited in place and that the typed text is written back when the selection ends.